In the inventory detail list, the goods stock count is shown even when signed in as the sample/demo account, which should not expose it. Also, the position line appears with only its label when a goods item has no position. Both should be hidden in those cases.

Right now stock visibility in the adapter depends only on the "inventory_stock_show" preference, which defaults to true. I want to also check the stored login name preference "name", and hide tv_goods_stock when it equals "sample_account", whatever the toggle says. The position check is broken in a different way. tv_goods_position is hidden only when its text is empty, but the text carries the "货位：" label, so it is probably never empty. The row then shows a bare label.

I could tidy this upstream by testing the goods' position field directly, as the barcode line does with getBarcode(). But I don't know which getter feeds that text, so I'll test what follows the label instead. Splitting on "货位：" and requiring at least two parts works here because Java's split drops the trailing empty string. A bare "货位：" then gives no parts and is hidden. A test should cover the label alone, the label with a value, and text without the label, which would also be hidden.